The exception-handling call in the check-error screens takes parameters named isFlag/presence and parcelIds/idList. These names hide what they hold: an "all" switch and a list of express order numbers. Rename them across both models and view models so callers pass the right values without guessing.

Right now CheckErrorModel.handleExceptionButton takes a boolean isFlag and a List<String> parcelIds. It wraps both into a HandleExceptionBean and posts it through mMainService, and CheckErrorDetailModel does the same. The view models call these with idList and presence, so the same two values go by two different names across the layers. Nothing in those names says the boolean means "handle all" or that the strings are express order numbers rather than some internal id. That makes it easy to pass the wrong list.

I'm choosing a rename over wrapping the values in a new type, since the bean already groups them and the request body stays as it is. The rename is isAll and expressOrderList, and it goes through both models, both view models and their comments. The view model signatures keep their list-then-boolean order, so callers in the activities still compile, though I should check that they really pass order numbers. HandleExceptionBean's own field names probably decide the JSON keys and still need a look. No behaviour changes, so a test only needs to check that the bean gets the same values it gets today.